The maintenance table model still casts elements it reads from its records vector to ServiceRecord, even though the vector is already typed. The redundant casts clutter the code and hide that the generics do the work. They should go, with behaviour unchanged.

The records field is a Vector of MaintenanceTableModel.ServiceRecord; MaintenancePanel assigns new Vector<MaintenanceTableModel.ServiceRecord>() to it. Its elements come back typed, both through an Enumeration<ServiceRecord> and through elementAt. So the explicit (ServiceRecord) casts in the loop that computes due dates and in getValueAt are left over from raw-collection style and do nothing at runtime. Dropping them leaves the same values flowing through and the same exceptions for a bad row index. The cast on record.lastService.clone() to GregorianCalendar is still needed, because clone returns Object, so it stays.

The same tidy-up belongs in the other callers that read typed vectors: the frame, the trap handlers and the maintenance panel. I won't add a dedicated test. The existing table behaviour, meaning row values and due-date computation, should pass unchanged, and a clean compile with no new warnings is the real check.